Several composable helpers in this file declare their local copy of the composer's "nothing remembered yet" marker with the concrete type `EmptySlot`. That type no longer lines up with how the marker is declared and is being phased out across the UI code, so these spots get in the way of the file building cleanly. The remember-once behaviour must stay exactly as it is: create a value on first composition or when a key changes, and reuse it afterwards.

In four places (`castRow`, the controller lookup keyed on `Context`, the hint-line semantics block, and the transport "previous" click handler) the code reads `Slots.EMPTY` into a local typed `EmptySlot`. It then compares that local by reference (`==`) against the result of `composer.rememberedValue()`, which is an `Object`. When they match, or when the relevant input changed, it builds a fresh object and stores it with `updateRememberedValue`. Nothing else in these blocks uses the local. Nothing calls a method or reads a field that would need the concrete type.

So the concrete type is dead weight, and it ties this file to a name that is going away. Other composables are being moved off `EmptySlot.VALUE` in the same pass. I will declare these locals as `Object`. That is the type on the other side of every comparison, and it will not care how the marker's class is later named or declared. I could switch each local to whatever the new marker type turns out to be, but that would just repeat the coupling. It also needs a check on what `Slots.EMPTY` is declared as now. Identity comparison works the same on `Object`, so the first-composition, key-changed and reuse paths are unchanged. I am touching only the local declarations, not the group keys, the dirty-bit arithmetic or the conditions.

Other files that hold the marker in a typed local need the same treatment, and some are already getting it. A few use a different declared type, which still needs a look. A test should check three things: a first composition creates the controller and the lambdas, a recomposition with the same inputs gets the same instances back, and a changed `Context` or changed callback bits get a new one.